The sign-record screens have several behaviours that no test protects, and each one is easy to break without noticing. In my week list, a sign-in with no photos should still show the note added to it, even when it has no memos. The department month view should sort staff by how many times they went out. In the department week view, a Sunday sign-in should appear in the Sunday column and open that visit, not another visit from the same week. When a colleague's day has two lines with the same text, tapping the later line should open the later visit. I want regression tests that pin all four down.

The production code is not changing here. The job is to pin down behaviour the sign-record screens are expected to have. So far the tests mostly seed data through helpers like `signedVisit`, `visit` and `signed`. Some of these cases need server payloads that those helpers probably can't produce easily: a sign-in with an empty `Pic` list and an `Additional` note, or a week where one entry has no `BeginDate`. For those I stub the endpoint directly with `server.on(...)`, build the response with `StubServer.ok` and `Store.row`, and import `server.StubServer`.

The first test covers my own week records. The `Sign_GetListWeek2` response carries one sign-in with no pictures and one additional note, "补充了联系人". The list renders the unit name, so I wait until "示例公司" appears and then assert the note text is somewhere in the list's texts. A likely failure is that note rendering hangs off the photo or memo branch, so an empty `Pic` list is the thing to keep.

The next two tests both start from the department screen, so I add two small helpers. `openDepartment` goes through tab 3 and the record button on `RecordCommentFragment`. `departmentMonth` clicks `tv_month` and waits until "李四" is listed. The sort test seeds 张三 with two visits and 李四 with one, clicks `ll_times`, and expects 李四 before 张三. I read rows 1 and 2 rather than 0 and 1. Position 0 is probably a header or a summary row, and I need to confirm that against the adapter before relying on it. A comment in the test states why the order holds: each person went out on only one day, so the sort really is by times, not days.

The Sunday test stubs `Comment_GetListByOrgWeek` with two entries for 李四. The first is a signed visit dated `monday.plusDays(6)`. The second was submitted on Monday but has an empty `BeginDate`, and it comes last in the list. The test takes row 1 and finds the Sunday cell at child `2 * 6` of `ll`, since the day columns are probably interleaved with dividers. That cell's `ll_morning` should hold exactly one entry, reading "示例公司". Clicking it must start an activity with `id` 91. Two regressions are possible here. Sunday could wrap into the wrong column, or a click could resolve to the unsigned visit (92) because of list order.

The last test seeds 李四 with two visits to the same unit. One has only an arrival at 10:00. The other runs from 09:00 to 10:00, so both produce a line ending in "10:00 示例公司". From the month view I open the staff record via `tv_detail` on row 2, then find the text "09:00-10:00 示例公司\n10:00 示例公司". I locate the `ClickableSpan` at `lastIndexOf("10:00 示例公司")` and assert there is exactly one span there. Clicking it must open the `OutUser_ID` of the later visit. Finding the span by substring with `indexOf` would hit the first occurrence inside the earlier line, so the test deliberately targets the second occurrence.

Dates go through `today()` and `LocalDate.now().with(DayOfWeek.MONDAY)`, so the tests don't depend on the calendar. Each test waits on the list before asserting, because these screens load asynchronously.